The LineIndicatorView setter for line width has an unclear, odd name, setLineWidthPear, that doesn't match its getter or the other setters such as setLineHeight. Rename it so the width setter reads naturally and is consistent, and keep every caller working.

LineIndicatorView keeps its width in a lineWidth field. The getter returns that field, but the setter is called setLineWidthPear. The "Pear" suffix is unclear. It also breaks the pattern that setLineHeight follows, so anyone configuring the view has to remember one irregular name. The setter just assigns lineWidth and does nothing else, so renaming it to setLineWidth changes no behaviour. I'm leaving the other Pear-suffixed methods, setModePear and setVerticalCenterPear, alone. They may mean something different, and this change only deals with the width pair.

Every caller must change with the rename, or the build breaks. In TabNavigatorAdapter, case 13 sets the width to 80 dp through the old name, so that call moves to setLineWidth. Other call sites across the project probably exist and still need a search. A compile is the main check. A small test could set a width and confirm the getter returns the same value.